The tab view sizes its indicator margin and its title text (selected and unselected) through a screen-unit helper on `DisplayUtils` that is called `b`. That name says nothing about which unit goes in or which comes out. Anyone reading or changing the tab sizing has to open the helper to learn what it does. I want that helper to have a name that states its conversion, with every caller updated, and the sizing on screen to stay exactly as it is now.

In `MyTabView` the helper `DisplayUtils.b(context, value)` is called in four places. `createIndicator` uses it for the indicator's top margin, from `indicatorMTop`. `createTabView` uses it for the initial text size, from `tabTextSize`. `setTabSelector` uses it to work out both the selected and the unselected text size before it picks one by `isSelect`. The result is used as an int: it is stored in int locals and passed to `setMargins`. As far as I understand the helper, it turns a pixel value into density-independent units, so I'm renaming it to `px2dip` to say so. This is purely a rename. The arguments, the int result and the order of calls all stay the same, so no sizes or margins should change.

I'm renaming the method rather than adding a wrapper with the new name. A wrapper would leave the unclear `b` around to keep being called. That means the definition in `DisplayUtils` changes, and every other caller in the project has to move to the new name in the same step, or the build breaks. I still need to search for remaining uses of `b` outside this class. I'm not changing what the conversion does here: whether it truly suits `setTextSize`, which reads its argument as sp, is a separate question. A test should check that `px2dip` returns the same values the old helper gave for a few inputs at a couple of display densities, so the rename is proven to change no behaviour.